The test helpers in the DeutschTests MIDlet test read the shown screen's soft keys in two separate places. The press helper walks the command UIs to find a label, and the info-screen test repeats the same loop to collect labels. Tests should read the soft keys of the current screen one way, so that asserting which commands exist and pressing one stay consistent and short.

Right now `press(label)` calls `current()`, loops over `displayAccess().getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI`, and fires the first command whose label matches. If nothing matches it calls `fail`. The info-screen test has its own copy of that loop. It builds a list of labels and compares it to "Test starten", "Exit". Each new test that checks soft keys would copy this loop again. I want one `commands()` helper that calls `current()` first, probably to wait for the screen to be ready, and returns a map from label to Command. I use a `LinkedHashMap` so the order of the keys follows the order of the command UIs, and the test can assert the keySet's string form, "[Test starten, Exit]".

The cost of a map is that two commands with the same label collapse into one entry, and the later one wins. So press would fire the last match where today it fires the first. Duplicate labels seem unlikely on these screens. `press` becomes a lookup with `assertNotNull` and then `commandAction` on the current displayable. The failure message loses the screen description, which is acceptable. The test should still pin the exact order of the soft keys and show that pressing Exit leaves the MIDlet.